The PK callback classes in the UI package carry noise that makes them harder to read. There are explicit casts that add nothing, imports that are only needed for those casts, bare super() calls in constructors, and redundant parentheses in array index expressions. The invalid-login branch (error code 1004) is especially cluttered. I want this code tidied so it reads plainly, with no change at all in behaviour. The toasts, the re-login call, the animated life icon and the request flow must all work exactly as they do now.

In PkStartCallback, the 1004 branch calls DKZBSPlatform.getInstance().a with outer.outer.activity.context cast to Context and a null cast to DKAccountLoginCallBack. The Context cast does nothing as long as that field is already typed as a Context, which is probably the case since it is handed straight to Toast.makeText. The null cast only matters if a has overloads whose second parameter types would make a bare null ambiguous. I need to check a's overloads before dropping that cast. If only one two-argument a accepts a Context, I can remove both casts, and then the Context and DKAccountLoginCallBack imports are no longer used and can go.

The constructor's super() is implicit for a class whose superclass is Object, and PkStartCallback only implements an interface, so removing it changes nothing. The lifeImages[(lifeCount - 1)] parentheses are redundant. The index stays lifeCount - 1, and the existing comment still holds: lifeCount is at least 1 because PkAccountCallback only requests a PK in that case.

The same cleanup belongs in the sibling classes so they stay consistent. PkAccountCallback has the same 1004 call and imports. PkAnimationListener has the same index expression split oddly across lines and its own super(). NearJoinClickListener has a bare super(). I can also inline the temporaries in PkRequestCallback and CompetitionDetailCallback, and drop the ImageView cast in NearListCallback, since setVisibility exists on View. There is nothing new to test. The checks are that the code compiles without ambiguity errors and that the existing flow still works: the toast on success, the re-login on 1004, and the correct life icon animating and then switching to dk_tili_no.